Tapping a playlist on the home page should open the playlist screen with that playlist's id, name and its episodes' id/tag pairs. The home fragment's call no longer matches the list type the playlist screen's start method accepts. The home-to-playlist path must keep working.

In HomeFragment's item click handler I read the tapped item from viewModel.items and pass playlist id, name and episodesIdList to PlaylistFromHomeActivity.start. I cast the list to ArrayList<IDTagPair>?. The start method probably now takes a list of Parcelable, likely so it can go straight into the intent as a parcelable array list. Kotlin generics are invariant, so an ArrayList<IDTagPair> is not accepted where ArrayList<Parcelable> is expected. The smallest fix is to cast to ArrayList<Parcelable>? and import android.os.Parcelable. I am not changing the start signature back, because a typed IDTagPair list cannot be put into the extras as directly.

The cast is unchecked, and erasure makes it harmless at runtime only if the elements really are Parcelable. I still need to check that IDTagPair implements Parcelable. Keeping the cast nullable means a null playlist still passes null instead of throwing. DownloadPlaylistObject's getEpisodesIdList returns an ArrayList, which fits the cast. Whether playlist is that type needs a look, since a plain List would fail the ArrayList cast. A test should pin down that tapping an item delivers the same pairs, in order, to the playlist screen, and that a null playlist does not crash.